Controlled vocabularies can't be loaded or read back. Both the vocabulary upload and the per-field lookup just answer a "later" placeholder. An admin should be able to upload a JSON file holding one vocabulary or an array of them, each with a domain and its terms. A client should be able to fetch the terms for a domain, and get a clear not-found answer when the domain has none.

Today `loadCV` and `getCVField` both return `later("Vocabularies")`, so there is nothing behind the routes. The loader work alongside this gives me a helper, `GinasLoad.uploaded`, that returns the first non-empty multipart file as a name and its bytes. I can reuse it instead of parsing the upload again. I'll restrict the upload to Admin through `IxDeadboltHandler.restrict`. I'll read the bytes with `Substance.mapper.readTree` and treat an array as many vocabularies and anything else as one. Each vocabulary goes whole as JSON into a `cv` table keyed by domain, using a merge so that re-uploading a domain replaces it. I'm storing the raw JSON rather than normalising terms into rows because callers only ever want the term list back.

Edge cases: if there's no file nothing is tried, and if the JSON is bad or an element has no `domain` the `Try` fails; either way I answer a 400 with a hint about the expected shape. A failure partway through an array may leave the earlier domains already stored. On success I report how many vocabularies were stored. `getCVField` returns the `terms` node of the stored JSON, or a 404 carrying a message. The `cv` table probably needs a schema entry; I still need to check for one. A test should upload two domains and then fetch one. It should also check that an unknown domain gets a 404 and that a non-admin can't upload.